When the launcher loads and shows a banner, the banner is never attached to the activity. It is shown and clicked while detached from any window, which no real app does. Partner SDKs may then behave differently, for example by not reporting an impression. The run should place the banner in the activity's content before showing it, as an app would, so the printed callbacks match real behaviour.

At present the launcher loads each ad and prints readiness via proxy.readyToShow. It then calls proxy.show with the loaded ad, idles, and clicks it if it is a View. A banner View is never added to a view hierarchy. Some partner SDKs probably tie impression tracking to the view being attached. In a related test of the Facebook adapter, attaching the banner with addContentView makes an "impression 2" callback appear between "loaded 2" and "showed 2". So the detached banner is the likely reason those callbacks are missing.

Just before show, I attach the ad with activity.addContentView using WRAP_CONTENT layout params, as an app would. I do this only when the ad is a View whose getParent() is null. An adapter that already parented its view, or a reused view, would otherwise make addView throw. Non-View ads such as interstitials are left alone. The class doc should describe the new step. I need an import of ViewGroup. A test should pin down that a banner's callbacks now include an impression and that a click after show still reaches the listener.